SingleCloseDialog and the other dialogs built on BaseDialog pass bare integers for their theme and content layout. These numbers are unreadable. They also break silently when resource IDs are regenerated, so the dialogs can inflate the wrong layout or theme. The dialogs should refer to their resources by name.

Right now SingleCloseDialog calls super(context, 2131951951) and setContentView(2131558721), while the close button is already looked up by R.id.bottom_close_view. Mixing hardcoded numbers with R references is fragile. The literals only match the current R generation, and any resource added or removed can shift them without the compiler noticing. I map the theme literal to R.style.FullScreenDialogTheme and the layout to R.layout.dialog_live_order. That layout name is unrelated to the dialog's purpose, but it is the resource the number pointed to, so I keep it and don't rename or swap it.

This same theme literal appears in ActionDialog, ChoiceDialog, FragmentDialog, EmojiInputDialog, CircleShareDialog and the others. I'm replacing those too, along with the string, mipmap and animation-style literals there, and adding the R import where it is missing. A check should confirm that each dialog still inflates the same layout it did before and that it builds against the named resources.